Two test classes each carry their own private copy of a helper that presses the tile whose text matches each token in turn. A shared helper for tapping tiles by text already exists in the test base class, but it clicks in a different way, so the copies and the shared helper could drift apart. I want one helper that all tile-driven tests use, so the tests stay consistent and easier to maintain.

DictationTest and WordsTest each define a private `press(ViewGroup, String...)`. It walks the children, finds the first TextView whose text equals the token, calls the base `press(View)` on it, and breaks. TestSupport already has a public `tap(ViewGroup, String...)` with the same loop, but it calls `performClick()` directly instead of `press`. I can't simply call `tap` as it stands, because the tests rely on `press(View)` behaviour. That method probably idles the looper or does other setup after the click. So I change `tap` to delegate to `press` for each matching child and update its doc comment. Then I delete both private copies and the ViewGroup/TextView imports that become unused. In DictationTest, TextView stays imported because `wordRow` still uses it.

The call sites for `tagFlowLayout`, `tagFlow`, `choicesFlow` and `optionsLayout` switch to `tap`. Tokens come from `split("")`, which yields one letter per tile, or `split(" ")`, which yields one word per tile. Duplicate letters work because each token is a fresh search that finds the first match. Any other callers of `tap` still need a look, since they now get `press` semantics too. The existing assertions on the counts, errnum and the itask values should pin down that behaviour is unchanged.